In DeferredTask, the error path for a missing module names its joined list of registered module keys `array`, but the value is a comma-separated String, not an array. A reader of that branch is misled. The variable should be named for what it holds. The thrown message and behavior must not change.

In the branch that throws when a module isn't in the registry, the code joins `registry.entries.keySet()` with ", " and a "..." truncation marker, using a limit of -1. It stores the result in a local called `array`. That result is a String, and its only use is to fill the "Available modules: [...]" part of the IllegalArgumentException message. The name suggests a collection, which makes the message assembly harder to read. Renaming it to `available` matches the label it sits next to in the text.

I considered inlining the join call into the message concatenation. That would make an already long line harder to scan, so I'm keeping a named local. The rename is purely local: the joinToString arguments, the message text, and the exception type all stay the same. Nothing outside this block refers to the variable. No new test is needed beyond any existing check that the message still lists the available modules.